The paging base view model's executeDomain signature is too strict for its subclasses. NewMessagesViewModel returns a response whose list may be null, and TiresViewModel returns a list of a concrete Tire type. Neither fits ApiResponse<List<T>>?, so the code doesn't type-check. The paging contract should accept these result shapes so the view models compile and page normally.

Right now PagingViewModel declares executeDomain as returning ApiResponse<List<T>>?, and loadInitial stores the result in a variable of that same type. Subclasses don't agree with it. NewMessagesViewModel wants ApiResponse<List<Item>?>, because a missing body reaches the transform as a null list. TiresViewModel is moving to ApiResponse<List<Tire>>?. Because ApiResponse's type parameter is invariant, these overrides conflict with the abstract declaration.

I'll widen the declared return type to ApiResponse<out List<T>?>?, using a use-site out projection, and give the local in loadInitial the same type. A subtype of List<T>, including a nullable list, then counts as a valid override. I prefer this to adding casts in every subclass. MultiSelectViewModel gets the same projection on getItems, while SingleSelectViewModel gets ApiResponse<out List<T>>?, where the list itself is not nullable. The SUCCESS branch in loadInitial and the paging code after it probably need a look to confirm they already treat data or the body list as nullable. The main test is compilation. After that, a null list on SUCCESS should not crash paging.